DocumentViewerContent no longer compiles against the current packages. It imports i3_2 and n_2 from app.dispatch4, where they no longer live. It also calls a dialog-body function under a name that no longer exists. As a result the document viewer's error/message dialog cannot be built, and it needs to resolve again.

DocumentViewerContent pulls i3_2 and n_2 from app.dispatch4. It builds its message dialog by calling DialogKt.hash with the message text, severity, modifier, alignment and a StateAction dismiss callback. The surrounding code is moving n_2 into j1. DocumentPreviewContent already types its shape field and editMode parameter as j1.n_2 and passes that shape into DocumentViewerContent's constructor. So this class has to take the same j1 type or the constructor call won't line up. Probably i3_2 moved alongside it. Elsewhere DialogKt is now referenced by its real name, and I'll use dialogBody as the function name.

The fix is narrow. I point both imports at j1 and rename the call. The arguments and the two trailing flag ints (24576, 168) stay exactly as they are. The dismiss handling and the composer.q(true) pairing are untouched. I still need to check that j1.i3_2 exists with the same members this class uses. The real test is that the module compiles and the viewer's dialog still shows and dismisses as before.